The dialog class in the common package is called DialogHelper2. That name says nothing about what it does, and it is easy to mix up with the unrelated static DialogHelper class that sits next to it. Readers of GamePlayActivity, LeaderBoardActivity and DialogHelper have to open the class to learn that it is the progress and alert popup. Please give it a name that describes its role as a message/progress dialog, and update every caller. Behaviour should not change at all: same dialogs, same sizes, same texts.

Today GamePlayActivity keeps a progressDialog field typed as DialogHelper2. It creates the dialog in three places. The sign-in cleanup path dismisses it if it exists and otherwise creates a fresh one. The click handler creates it lazily before showing "Connecting to server...". The AppGlobals.enabled branch always creates a new one. LeaderBoardActivity follows the same lazy pattern. DialogHelper, the static sign-in helper, also uses the class in showActivityResultError and showAlert, and its Javadoc says the dialogs "go through DialogHelper2". The trouble is naming only: DialogHelper and DialogHelper2 look like versions of one thing, but one holds static sign-in utilities and the other wraps a Dialog instance with a message view and close button.

I'll rename the class and its constructor to MessageDialog and keep the same package, com.lanvedor.alignit.common. That way callers only change an import and a type name. I could have merged it into DialogHelper instead, but that would mix an instance-based dialog with static helpers and force call-site rewrites. A plain rename keeps showProgressAlert, showAlert and dismiss exactly as they are. I'll keep the rename purely mechanical, including the odd spareCounter fields and formatting.

Everything else that references the old name needs a look too: the two activities, DialogHelper's signature and Javadoc, and probably any other screen that imports it. A project-wide search for "DialogHelper2" has to come back empty once I'm done, and the build is the real check. A test only needs to confirm that constructing MessageDialog with a Context and calling showAlert or showProgressAlert still shows the dialog with the given message and dimensions.